The sharing data store, along with the other data-layer stores, APIs and caches, declares its streams with an opaque RxJava type named `l_2` instead of the standard `Observable`. This makes signatures hard to read, and implementations awkward to write against. These contracts should use `io.reactivex.Observable` consistently.

CloudSharingDataStore implements SharingDataStore by handing the payload straight to SharingApi.getShareableItem. It declares its return type as `l_2<SharedEntity>`, imported from `io.reactivex`. What `l_2` means is unclear from its name, and callers cannot tell it is an ordinary Observable. The interface, the Retrofit SharingApi and SharingApiImpl all use the same name, so the override here has to match whatever they declare. Renaming this file alone would not compile. I need to switch the interface, both API classes and this store together to `Observable<SharedEntity>`.

The same pattern shows up across downloads, devices, dashboard, tags, the caches, a deprecated repository and a Java base class that extends it. I am doing the whole sweep in one go so no override falls out of step with its contract. Behaviour here does not change: the method still only forwards. A compile of the data module, plus an existing test that the store returns the api's stream unchanged, should be enough to confirm this.